Two comments in MainActivity's pause and back-press handling restate what the Android API already says: that MODE_PRIVATE gives the activity's own preferences, and that START is the side the drawer opens from. They add noise without explaining anything specific to this app. Trim them so only meaningful commentary remains. Behaviour must not change.

In onPause, the comment explains two things. First, that getPreferences(MODE_PRIVATE) returns this activity's own preferences. Second, that the theme is written on every pause. The first part is just what the platform API does. The second part is a real project decision, since it puts the current Utils.getThemeResId() into "theme" each time the activity pauses. I keep the theme remark and drop the MODE_PRIVATE explanation. In onBackPressed, the note that START is the side the drawer opens from only describes GravityCompat.START, so I remove it completely.

The executable code stays exactly as it is. The same preference write, the EventBus unregister, and the drawer null and open checks all remain. So there is nothing new to test, and no other file depends on comments. A quick build and a check that the drawer still closes on back press is enough. I'm leaving other comments in the class alone unless they are equally redundant. That would need a separate look.